The authentication helper no longer builds against the current session, listener and device-info APIs. It still refers to the old auth status listener interface and its import, the old package for the device-info type, and session accessors for the refresh token, access token and user id that have since been renamed. It also overrides a text getter whose name has changed in its interface. The helper should keep doing exactly what it does today: same login bookkeeping, same listener notifications, same returned "Any". It just needs to line up with the renamed types and methods so the auth flow compiles and runs again.

Right now AuthenticationHelper keeps an AuthStatusListener in syncListener, and checkAuthAllowed takes one as its parameter. During login it writes the refresh token with setRefreshToken, writes the access token with setAccessToken only when str3 is non-empty, and reads the user id with getUserId before comparing it to "last_logged_in_user_id". The getText override returns "Any". The listener interface, the session accessor names and the overridden method name have all moved elsewhere in the project. AtpHelper now uses setContextToken, setShortLivedToken and getContextToken. LogOutTask uses getDvUserUid. PauseableTransport and RoamingActivity override getText2. So this class is out of step with all of them.

I'm keeping this a pure rename. syncListener and the checkAuthAllowed parameter become callback.AuthCallback. AuthCallback in the auth package already reads helper.syncListener as that type and calls onFailure and onSuccess. I write the type fully qualified, not imported. The auth package has its own class named AuthCallback, and this helper is probably in that package, so a plain import would clash. I drop the old AuthStatusListener import and point the DeviceInfo import at the endpoint package. I still need to check how DeviceInfo is used here. The session calls become setContextToken, setShortLivedToken and getDvUserUid, and getText becomes getText2.

Behaviour has to stay the same. An empty access token must still leave the stored one untouched, so the TextUtils.isEmpty guard stays around the new setter. The user-id comparison still uses TextUtils.equals, so two nulls still count as equal. The value written as the context token is still str2, the same argument that used to go into the refresh token. I need to look for any other callers of checkAuthAllowed, or implementers of the auth state interface, that still pass the old listener type. I should also check that the interface declaring getText2 is the one this class implements.

A test should show that checkAuthAllowed stores the listener it is given. The failure path should call onFailure and the success path should call onSuccess. The login path should store str2 as the context token. It should leave the short-lived token alone when str3 is empty and set it when str3 is non-empty. getText2 should return "Any".